The chat screen has several faults. When I scroll to the top and an older page of messages loads, the list jumps back to the newest message, and scrolling at the top can request the same page twice. If the chat history can't be loaded, for example because the server rejects the account, the spinner keeps turning and the cached messages never appear. Attaching a file should require storage permission and show the permission error when it is refused. Picking several audio files at once should send each one. A closed chat screen must stop reacting to download progress.

In `ChatActivity`, `flagLoading` starts as true and is never tied to a request in flight, so it cannot stop a second page request while one is already out. Both adapter observers call `lvChat.setSelection(chatMessageAdapter.getCount() - 1)` on every `onChanged`. When an older page is prepended, that moves the selection to the last row and throws away the reader's place. My plan is to start the flag as false, set it when `getChatMessages` begins, and clear it on every way out. Only the first load, while `pagination == 0`, should snap to the bottom. I could save and restore the first visible position around each prepend, but leaving the selection alone after the first page is simpler.

The error paths have gaps too. When the outer response check fails, the callback probably does nothing, and the inner catch only logs. In both cases the loader stays visible and `fillChat` never runs. Every failure branch, including `onFailure`, should hide `msgLoader`, clear `flagLoading` and fall back to `fillChat`. That makes the behaviour uniform: any history that can't be loaded shows the local cache.

Other parts of the screen need changes as well. The file button should ask for `READ_EXTERNAL_STORAGE` and toast `R.string.permission_error` when it is refused. The picker result should read every item of the returned `ClipData`, not just the single data URI. The download progress receiver registered with `LocalBroadcastManager` probably needs unregistering in the teardown next to the `mSocket.off` calls. I still need to check where it is registered now.

For the tests, the paging test can't rely on `getFirstVisiblePosition` alone, because Robolectric does no real layout. I'll add a small helper that measures and lays the list out at 1080 by 400, a short screen, so the newest rows start past position 0. The test then scrolls to 0, pages twice, and after each page asserts the first shown row is still 0. It also fires a second `SCROLL_STATE_IDLE` before the page arrives, and still expects exactly 12 rows ending at "m12". This checks that the flag stops duplicate requests.

The attach test first denies only storage and answers the prompt through the shared helper in the base test case. It expects the permission error toast. Then it grants storage, registers a small audio content provider under "test.audio", picks the third dialog item, and returns two URIs in a `ClipData`. It expects three rows: the incoming message plus two audio messages.

The lifecycle test, after destroying the screen, broadcasts `MESSAGE_PROGRESS` with a `Download` at progress 100. It idles the main looper and asserts the first message's status is still 0. The cached-history test posts into a group and opens the screen once so the message is cached. It then deactivates the user and reopens the screen. It expects "cached" shown and `R.id.chatLoad` gone, which pins both the fallback and the hidden loader.